The news tabs are not fully covered for two user-visible states. After opening About and returning to News, the already-loaded list should still show its search box with the progress bar hidden, not look as if it were loading again. The tidied-article sheet's toggle should start out reading "مشاهده اصل خبر" before any tap. The tests should also start from stored settings like a real install, so these behaviours are checked in realistic conditions.

Right now the test setup seeds shared preferences with the ads, sources-info and country objects, but no settings object. Parts of the news screen probably read their defaults from it, so the tests run under conditions no installed app has. I'll add a "settingObject" entry loaded from the stubbed androidSettings1.1.json, next to the other entries, and check that the existing tests still hold with it. The search test only checks the search layout on a freshly opened list. The case I care about is the kept fragment being shown again after a tab switch, where the search box could stay hidden or the pB1 progress bar could stay up. So before reading the views, I'll click btn_about, then btn_news, and idle the main looper so the switch finishes. Then I'll assert that search_layout is VISIBLE and pB1 is GONE. The rest of the search checks then run against that restored view, which also shows that filtering still works after the switch.

For the polisher sheet, the test taps btn_polisher and checks that the URL loads and the label becomes "مرتب سازی خبر". It never checks the label before the tap, so a wrong initial state would pass unnoticed. I'll assert "مشاهده اصل خبر" first. That fixes the toggle in both directions and ties the starting label to the stored settings now present.